The HSK 2 data set has several small errors that show up in the app. 故事 has the wrong tone pattern for "gùshi". 越来越 has a numbered-pinyin string in the field where every other entry keeps plain toneless pinyin, so lookups on "yuelaiyue" probably fail. One sentence's pinyin contains the typo "d5e". Some traditional-character distractors do not match their simplified counterparts: one is missing a word, one uses the wrong character, one keeps a simplified character. Fix these entries so learners get the right tones, working search, and consistent traditional exercises.

Each call to DataHelper.addCharacter takes the simplified form, the traditional form, the accented pinyin, and a tone code. Nearby entries show how the code is built: 公园 "gōngyuán" has 12, 故意 "gùyì" has 44, and 月亮 "yuèliang" has 45. So each digit is the tone of one syllable, and 5 marks a neutral tone. 故事 "gùshi" is fourth tone followed by neutral, which should be 45. It currently has 25, and the numbered form next to it, "gu4shi5", agrees with 45. The first digit is simply wrong and would show or colour the first syllable as second tone. I am changing only that number.

A few fields later comes a string that every other entry fills with toneless pinyin: "gongyuan", "gou", "yuefen", "yun". For 越来越 it holds "yue4lai2yue4", a copy of the numbered field beside it. If this field feeds search or matching, typing "yuelaiyue" probably finds nothing. I am setting it to "yuelaiyue" and leaving the numbered field and the syllable count of 3 unchanged.

For addSentence, the trailing strings are the traditional versions of the sentence pieces, and the last one is the traditional form of the distractor. In hsk200466 the simplified distractor is "妈妈喜欢", but the traditional one is only "喜歡". A comment above the call says this shortening is allowed. That makes traditional mode show a different wrong answer than simplified mode, and probably changes how the option fits into the sentence. I could keep the comment and accept the mismatch, but the other sentences near it mirror their simplified distractors exactly. So I am making it "媽媽喜歡" and rewriting the comment to say the traditional extra is meant to be the traditional form of the simplified one. Leaving the old comment would invite the same mistake again.

Other entries have the same kind of problem. In hsk300793 the pinyin reads "d5e", which splits the syllable from its tone digit. It should be "de5", like the "de5" in the hsk200466 sentence above it. In hsk200284 the traditional pieces use "傢" for 家. That is a historical variant, not the standard traditional form in 我家, so it becomes "家". The distractor "进" there is still simplified, so it becomes "進". In the clothing sentence the traditional distractor "高興?" drops the leading "的". The simplified distractor is probably "的高兴?", so I am checking that it is and then making the traditional one "的高興?".

These are all data literals, so no logic changes. I still need to check how the database is populated. If rows are only inserted on first creation or on a schema upgrade, existing installs will keep the old values unless the data version is bumped or the entries are rewritten on upgrade. Whether such a bump exists elsewhere still needs a look. I am also scanning the rest of the file for other toneless fields holding digits, and for traditional distractors that still contain simplified characters, since one of each turned up here.

A useful test would load the HSK 2 data into an in-memory database and check several things. Every toneless pinyin field should contain no digits. Every tone code's digit count should equal the syllable count, and each digit should match the tone numbers in the numbered pinyin. Every traditional distractor should have as many characters as its simplified distractor. A direct assertion that 故事 has tone code 45 and 越来越 has "yuelaiyue" would lock in these specific fixes.